The helper type that does arithmetic on packed two-float longs (adding and subtracting offsets, measuring length, comparing and printing them) is being renamed to Meters across the project, with its comparison and printing helpers renamed too. Every caller still refers to the old PackedPoint name, so the code will not build once the old type is gone. All callers need to use the new name, including the coordinate mapping in DelegatingCoordinates. Window, screen, root and local positions, and the text and equality of the data classes, must behave exactly as they do now.

DelegatingCoordinates maps positions between the delegate's coordinator and a lookahead-adjusted local space. windowToLocal and screenToLocal add lookaheadOffset() to the coordinator's result. localToWindow, localToRoot and localToScreen add it before handing the point to the coordinator. lookaheadOffset() itself is one position minus another, both taken relative to the root node found by ComposeMapUtilsKt.findRootNode. The method that resolves a source against the root builds a packed long from root.position, subtracts it from positionInRoot, and then adds the position taken from the wrapping coordinator, or from the root coordinator when wrappedBy is null. All of this arithmetic goes through PackedPoint.plus and PackedPoint.minus.

The type is being renamed, so every static call and every reference to PackedPoint has to move to Meters. plus, minus and length keep their names. isSame becomes sameValue and describe becomes format. In this file only plus and minus are used, so the edit is a straight swap of the class name at each call site, with the arguments left in the same order.

I could leave a thin PackedPoint that forwards to Meters so callers can move one at a time. That would keep two names for the same helper and make later readers wonder whether they differ. The callers are few and mechanical, so I would rather move them all together. That covers the casts in ScrollToItemMapper, PointerInputHandler and ValueForwarder, and the constructor call in FloatColorAnimation. It also covers the equality checks in LayerDrawingState, MapViewport and FittedTrack, and the toString methods of HistoricalChange, MapViewport and FittedTrack. I will also fix the doc comments that mention the old name. The further files still need a search for any remaining PackedPoint reference.

The risk lies in anything other than the name changing. The hand-built packed long in the root path truncates each half of root.position to an int, converts it to float bits, and joins them with the low-word mask. That is an odd step, but this rename is not the place to alter it, so I leave it exactly as it is. The order of operands to minus also matters, and must stay positionInRoot first. I also need to confirm that Meters.plus and Meters.minus act on both packed halves the same way the old helpers did.

Tests should check that windowToLocal and localToWindow, and screenToLocal and localToScreen, still undo each other around a non-zero lookahead offset. localToRoot should still include that offset. The root-relative path should give the same result both with and without a wrapping coordinator. In the other classes, tests should pin the equality results for MapViewport and FittedTrack. They should also check that the toString text of HistoricalChange and MapViewport is unchanged, which holds only if format prints the same way describe did. That is probably true, but I still need to check it.